The text lambda in app.ui.components is hard to read and maintain. It implements an interface with an unclear short name. It talks to the composer through single-letter methods, returns an unclear constant instead of Unit, and gets its strings through app-level helpers in AppUtils. Nearby screen lambdas are moving to the standard Compose and Kotlin types, and this one should match them. Its four variants must still show the same text, styles and padding, and must still skip when nothing has changed. Readers should be able to follow it without guessing what each call does.

TextLambda is a two-argument composable body. It takes a composer and a changed-flags int, and a `$variant` field picks one of four layouts. Variant 0 shows `$content` in one typography style, read from the composition local `Z.H2_2.a`. Variant 1 formats `$content` into string resource 2132017649. Variant 2 pads the text by 4 and uses a second style. The default branch appends resource 2132017827 directly after `$content`. Every branch first checks whether `(intValue & 3) == 2` and whether the composer is skipping, and if so it skips to the group end.

The trouble is that none of this reads as Compose. The class implements `zc.e_2`, and the composer is cast to `c0.p_2`. The skip check is `x()`, the skip itself is `K()`, and reading the local is `k(...)` cast to `Z.G2_2`. The return value is `mc.D_2.a`. The matching types in the sibling files are becoming `Function2`, `Composer`, `getSkipping`, `skipToGroupEnd`, `consume`, `Typography` and `kotlin.Unit.INSTANCE`. I'll use those same names here so the code reads the same everywhere and the casts can be checked against known signatures.

For strings, I'll stop routing through `AppUtils.getComposeString` and `getComposeStringWithArgs` and call `StringResources_androidKt.stringResource` directly. The screen lambda factory is already moving to that call for its own resources, so this matches it. The Java-side signature of that function takes a trailing changed-flags int, and I'll pass 0, which is what the sibling file does. The format-args overload takes the `Object[]` in the same position as before. Whether AppUtils has callers elsewhere still needs a look. Only the import leaves this file, and I won't touch the helper itself.

I'm deliberately not renaming everything at once. `Z.y2_2.b`, `Z.H2_2.a`, `p0.o_2`, `p0.l_2.a` and `androidx.compose.foundation.layout.a_2.j` are still unclear names. I can infer what they probably are: the text composable, the typography local, a modifier, the modifier companion, and a padding call. But rewriting those call sites would mean changing long positional argument lists and their default bitmasks (65534, 131070, 65532). Getting one bit wrong there would silently change which parameters are treated as defaulted. So I keep those calls byte-for-byte, and only retype the value pulled from the composition local. The `.m` and `.l` fields on that typography object stay as they are, which means the styles must come from the same fields.

Edge cases are mostly about not changing behaviour. The skip condition keeps the exact `& 3 == 2` test, now paired with `getSkipping()`. Variant 2 keeps the 48 flag for the static modifier, and variant 3 keeps the plain StringBuilder concatenation with no separator. The casts of `$content` to String stay too, so a non-string content still fails in the same place. Also, the return type of `invoke` is still Object. Returning `kotlin.Unit.INSTANCE` satisfies `Function2` the same way the old constant satisfied the old interface.

A test should render each of the four variants with a known content string. It should assert the visible text: the raw content for variants 0 and 2, the formatted resource for variant 1, and content followed immediately by the second resource for variant 3. It should also check that variant 2 applies the 4 padding. A second test should invoke the lambda with changed flags whose low bits are 2 while the composer is skipping. That test should confirm the composer skips to the group end and no text is emitted.